The account location screen can crash when a keyword POI search comes back before the first location fix, because the result list's adapter does not exist yet at that point. Closing the screen also leaves Baidu SDK objects running: the location listener stays registered, and the POI search and geocoder are never released. Search results should be handled without crashing, and leaving the screen should fully clean up.

Right now `onCreate` builds `MyLocationListener` as a local and registers it with `mLocationClient`. In `onDestroy` the code calls `mLocationClient.stop()`, but nothing ever unregisters that listener. It has no way to, since nothing keeps a reference to it. `mPoiSearch` and `mGeoCoder` are created and never destroyed, so they probably keep holding callbacks into the activity. Separately, the keyword search result handler calls `locationPoiAdapter.setData` straight away. The comment there says the adapter is only created on the first fix in `navigateTo`, so a search that returns before the first fix dereferences null.

I'll make the listener a field so `onDestroy` can unregister it right after stopping the client. I'll also call `destroy()` on the POI search and the geocoder there. In the search callback I'll skip `setData` when the adapter is null but still assign `poiInfoListForSearch`. The adapter isn't created early because that belongs to `navigateTo`. It still needs a look whether `navigateTo` then uses `poiInfoListForSearch` or overwrites it. A test should fire a keyword search before any fix and confirm nothing crashes, and should also destroy the activity and confirm no later listener callbacks arrive.